The playback URL resolver still reads the permit cache and the fields of ServiceException under their old names, which no longer match the reworked ApiClient2 and exception. It should compile and behave as before: use a cached permit, and retry once only on a 401 "playback_permit_required" failure.

playbackUrlResolver looks up a permit with ApiClient2.Companion.cacheKey(contentKey, sourceKey, re), and falls back to resolveRemote when the result is blank. It then calls loadSource. On a ServiceException it rethrows unless the status is 401 and the code is "playback_permit_required". The client now keeps its permits under the name `permits` instead of `cache`. ServiceException now exposes `status` and `code` instead of `statusCode` and `errorCode`. The retry helper is being moved to ApiClient2 and `exception.status` in the same way, so I'm renaming to match instead of adding compatibility aliases on the types.

The logic must not change. A blank or missing cache entry still triggers a remote fetch. Only the exact 401 and code pair retries, and it retries once. Every other exception propagates. Other callers of the old names probably need the same renames. A test should check three cases: a cached permit skips resolveRemote, the 401 "playback_permit_required" case refetches once, and a 401 with any other code, or a non-401, is rethrown.